The callbacks log their errors and response payloads through `d.n.a.e_2`, a class whose name says nothing about what it does. Point these logging calls at the project's Logger so the logging is readable and consistent. Messages and control flow must not change.

Right now `LeaderboardDetailCallback` imports `d.n.a.e_2`. It calls `e_2.a` in two places. One logs the error after it resets load-more and loading state and before it maybe shows the empty view. The other logs the raw gamification JSON before parsing. The name `e_2` is unclear, and a reader cannot tell it is a logger. I am moving these calls to `com.orhanobut.logger.Logger` with the same `a` method and the same message strings. I am not adding a local wrapper or changing what gets logged. That keeps this a mechanical rename with no effect on behaviour. I need to confirm that `Logger` actually exposes `a` and `b` with matching signatures, since other callbacks cast the argument to `Object`.

The same swap has to happen across the other callbacks that use `e_2`. Some of them import it, and some call it by its fully qualified name. `NewsFeedDetailLoadCallback` uses `b`, so that one needs a check too. After that I should search for any remaining `d.n.a.e_2` references. A test should pin down that the error path still sets loading state and shows the empty view when `playerList` is empty, and that a successful response is parsed as before.